In the feedback message list, a failed load-more skips a page on retry, and pull-to-refresh and later pages can leave the list out of step with its data, showing stale or misplaced rows. Paging and refresh should stay correct after failures.

Right now `fetchGuildNoticeFailure` only calls `loadMoreFail()` when a load-more fails. `currentPage` was probably advanced before the request went out, so the retry asks for the next page and the failed one is never shown. I'll decrement `currentPage` in that same branch, so only a failed load-more rolls it back. A failed refresh or first load doesn't touch it.

On page 1 the shared `list` is cleared in place, and the adapter isn't told until later. I'll call `notifyDataSetChanged()` right after `list.clear()`. That is the smallest fix that keeps the adapter's count consistent. The same call belongs after the page-1 clear in the other paged fragments and `BlackListActivity`.

For later pages the insert position is computed after the new rows are appended. Using `list.size - 1` points at the last row, not the first new one. `list.size - it.size` also gives 0 when the list was empty, so the special case can go. Tests should check that a retry after a failed load-more requests the same page, that a refresh replaces the rows, and that appended rows land at the old size.